Widget tests that tap the same view several times lose every tap after the first. The shared click handling drops repeat taps that come quickly after one another, and the test clock never moves forward. Every deliberate tap in a test should register, so multi-tap behaviour can be checked.

In WidgetsTest, `layout()` calls `idle()` on the main looper's shadow before measuring and laying out the root. That runs pending work but leaves Robolectric's virtual clock where it is, so `SystemClock.elapsedRealtime()` reads the same value for each tap. The debounced click handler only lets a tap through when at least the debounce window has passed since the last one; the version being folded into the shared view helpers used 500 ms. So the second tap is swallowed. I could turn debouncing off under test, but then the tests would no longer exercise the real listener.

Instead I make `layout()` idle the looper for one second, which is longer than that window, so any tap separated by a layout counts. This also runs tasks delayed up to that second, such as posted animations, which some assertions may now see in a later state. That needs a look. `Calendar` gives way to `java.time.Duration`; `Calendar` is probably unused. A test should show that two taps with a layout between them both register.